The favourites screen still reads its settings, its lifecycle check, its selected row and its device database through helpers with unclear names and types. The home, scan and detail screens now use the shared settings store, the process lifecycle, the shared database helper and the app helper's selected position. The favourites screen should work the same way so the module builds and behaves consistently. A separate fault: when a favourite device finishes bonding, the row should show "Connected.." in the same status text the other bond states update, not in a different field.

Right now this activity decides everything through calls whose meaning is hard to read. Preference flags such as REMOVE_ADS, EEA_USER, ADS_CONSENT_SET, SHOW_NON_PERSONALIZE_ADS and GOOGLE_PLAY_STORE_USER_ONLY go through `c.c.a.a.b_2.b().a(...)`. The back-press check compares `r.k.q.b_4` against `e_2.b_2.STARTED`. The bond receiver indexes `deviceItems` with `c.d.b.c.a_2.b_4`. The static fields are typed `RecyclerView.l` and `DeviceDatabase`. The scan, home and detail activities are moving to FastSave, ProcessLifecycleOwner, `AppHelper`, `DBHelper` and `app.bluetooth.data.DeviceInfo`. If this one is left alone, it will reference types the rest of the module no longer uses, and it will be the only screen that reads settings some other way.

Most of the work is a one-to-one swap, and I want each one to keep its meaning. For preferences, `FastSave.getInstance().getBoolean(key, false)` keeps the same keys and the same false defaults, so the boolean logic in `loadAds`, `onBackPressed` and `onResume` does not change. For the lifecycle, the old code finished when the state compared below STARTED. The new form is `!ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That negation is the same condition, and it matches how the detail activity writes the positive case. I also use `RecyclerView.LayoutManager` for the layout manager field, build `pairingHelper` as `new DBHelper(this)`, and take the selected row from `AppHelper.position`. I import ProcessLifecycleOwner directly instead of trying to keep the odd `b.o` types alive behind a wrapper, because the sibling screens already import it directly. A wrapper would only hide the same check again.

The consent and network helpers in `AdsHelper` are named `isNetworkAvailable` and `requestConsent` elsewhere, so `onResume` switches to those. Its comment currently says "canLoadAds false". I reword it to "no network" so it describes what the check now does. I still need to look at `isNetworkAvailable` to confirm it is the same test the old method ran. The order of checks in `onResume` stays as it is: hide the banner first, then ask for consent, then load ads.

There is one real behaviour fix. In the BOND_BONDED branch the code writes "Connected.." into `connectionStatus`, while BOND_NONE and BOND_BONDING write into `pairingStatus`. The comment there treats that split as intended. But the row probably renders `pairingStatus`, so after a successful bond the user would keep seeing "Pairing..". I write "Connected.." into `pairingStatus` and drop the comment that describes the old split. Before settling this, I want to check `FavouriteAdapter` to confirm which field it actually binds.

The index is still only guarded by `size() > 0`, as the existing comment warns. If `AppHelper.position` is stale or larger than the list after a reload, `get` will throw. Swapping the source of the index does not fix that. It deserves its own follow-up instead of being quietly folded in here. I should also confirm that `DBHelper` offers the methods the rest of this activity calls on `pairingHelper`, and that `DeviceInfo` in the new package has both status fields.

A test should check a few things. Back press with REMOVE_ADS set, or with `is_from_start` missing, finishes without an interstitial. With a loaded interstitial, back press finishes instead of showing it when the process is below STARTED. A BOND_BONDED broadcast sets `pairingStatus` to "Connected.." on the item at `AppHelper.position`, and BOND_NONE and BOND_BONDING still set "Not Connected." and "Pairing..". `onResume` hides the banner when REMOVE_ADS is true or there is no network, and goes to the consent path for an EEA user without stored consent.